The notification settings screen sets only the system bar colour from its Compose content. It should use the shared screen-level colour effect that other screens adopt, so colour handling stays consistent across the app. The screen's behaviour should stay transparent as it is today.

Right now the Compose content in NotificationSettingsFragment calls SystemBarColor(Color.Transparent) before rendering NotificationSettingsScreen. The composition is disposed with the view lifecycle, so whatever that effect sets up lives as long as the screen's view. The shared utility is probably being reworked into ScreenColorEffect, which may cover more than the bars. This fragment then needs to call it under its new name, and the import has to change to match. I am keeping the same Color.Transparent argument so the visible result should not change. Replacing the call directly is better than keeping the old name as an alias, because an alias would leave two ways to express the same intent.

Other callers of SystemBarColor probably need the same rename. I still need to check whether the old function remains in place. I also need to check whether ScreenColorEffect restores the previous colours on disposal, because that affects navigating back from this fragment. A UI test should confirm that the bars stay transparent while the screen is showing. It should also confirm that the colours revert correctly after the fragment's view is destroyed.